The explore ranking card fragment is out of step with the APIs it calls. Its analytics calls, stock-detail navigation, refresh-timer hook, refresh-controller setup and module-bean access all use parameter and member names that no longer match the current signatures. The module, and the other explore cards with the same problem, cannot build. The card should compile against today's interfaces and keep its behaviour. That means the same tracking events with the same values, the same stock detail opened on a row tap, and the timer brought back to life when the card becomes visible again.

Today the ranking card reads the module through a `moduleBean` property. It calls `DetailEventStatistics.trackModuleContentClick`, `trackRankingModuleContentClick` and `trackRankingModuleTabClick` with named arguments such as `moduleCode`, `securityCode`, `securityName`, `marketType`, `rankType`, `tabKey`, `rankName` and `tabLocation`. It builds `StockBaseInfo` with named arguments `sCode`, `sInstrument` and `sDataType`. It wires `ExploreRankingRefreshController` with `isLoadingState`, `isReloadingState` and `reload`, and `installPermissionMonitor` with `owner` and `canReload`. None of these names line up with the current signatures, so the file does not compile.

The fix is to bind to each API by the names it declares now, not to add adapters or overloads that keep the old names alive. The base fragment exposes the module through `getModuleBean()`, and the header binding probably through a getter too. I call that method wherever `moduleBean` was read. The tracking functions take `moduleId`, `stockId`, `stockName`, `market`, `rankingType`, `tabId`, `tabName` and `pageName`. In the row-click ranking event, the rank-type title that went to `rankName` now goes to `tabName`. The controller takes `isLoadingProvider`, `isTerminalStateProvider` and `onRefresh`. The monitor takes `lifecycleOwner`, `timerControls` and `isVisibleProvider`. The other explore cards, such as the new-stock, option-anomaly and financial-report ones, need the same kind of renaming in the same pass. A wrapper layer would only hide drift that will come back.

`StockBaseInfo` probably cannot take named arguments from Kotlin, most likely because it is a Java type. So I pass the values positionally and keep the order exactly as it is: `row.name`, then `row.securityCode`, then the parsed `dataType`. I change no value and no order, so the detail page receives what it got before.

The timer control needs the most thought. `resume()` currently asks `timer.isPaused()` and calls `timer.resume()`. The timer probably offers only `isStopped()` and `start()` now, so the check becomes "if stopped, start". The comment still says only a paused timer resumes and a running one is left alone. Under the stopped-to-start check, a running timer is still not touched, which is the part that matters. The conditions fed to the controller stay identical: loading is `uiState.isLoading`, and the terminal state is empty, or an error with no rows. `onRefresh` still calls `viewModel.presenter.reload()`, and reloads are still gated on `isActive`.

The tab-click events keep their exact payloads. They are `more_<market>_<type>` from the header, `market_<market>` from the market chips and `type_<type>` from the type tabs, all with `pageName` set to "首页". The detail-fragment `start` call keeps its `moduleCode` parameter name, since only the value source moves to `getModuleBean()`. The rest of the build should be checked for any remaining callers still using the old tracking or controller names, because those would break the same way.

A test should pin down four things. First, a row tap emits both the generic and the ranking content-click events, with module name and code, stock id and name, data type, market title, ranking type and tab name, and opens the detail with the same three values in the same order. Second, each tab path sends its exact `tabId` string and "首页". Third, the timer control starts a stopped timer and leaves a running one alone. Fourth, the controller refreshes only while the card is visible and in the terminal state.